This Compose screen class for RSVP settings does not build against the Compose libraries. Several calls point at helpers that do not match the real library API: string lookups, the column's vertical arrangement and horizontal alignment, and the full-width modifier on the divider. The file should use the real Compose entry points so it compiles and links. What it renders must not change: the same strings, a top-arranged, start-aligned column, and a full-width padded divider. The same cleanup is happening in sibling screens, so this file should follow the same conventions.

Right now the lambda resolves strings with `StringResources.stringResource(id, 0, composer)`. It builds the column's measure policy from `Arrangement.Top` and `Alignment.constants.Start`, and sizes the divider with `SizeModifier.fillWidth`. None of these line up with how the Compose runtime exposes these APIs to Java callers. The string lookup is a top-level Kotlin function, so it lives on `StringResources_androidKt`. Its signature takes the resource id, then the `Composer`, then the changed-flags int. `Arrangement` is a Kotlin object, so Java reaches `Top` through `INSTANCE.getTop()`. `Start` sits on `Alignment.Companion` behind a getter. `fillMaxWidth` is a top-level function in `SizeKt`. That is why the references don't resolve.

The fix is to point each call at the real symbol and add the imports for `Alignment`, `ColumnKt`, `Arrangement`, `SizeKt` and `StringResources_androidKt`. The part that needs care is the string calls. The current code passes `0` before `composer`, and the real function wants `composer` before `0`. Swapping the class name alone would still fail to compile, or would pass the wrong things. There are three call sites: the non-loading button text with id 2132019223, and the `rsvp_settings_off_title` and `rsvp_settings_off_subtitle` pair. The pair is currently spread over several lines each. I'll collapse them to single-line calls so they read like the other call sites. The ids and the trailing `0` flags stay the same, so recomposition behaviour doesn't move.

I considered a thin local wrapper that keeps the old `StringResources.stringResource(id, 0, composer)` shape and forwards to the library. That would keep the call sites as they are. But the sibling screens in this same effort call `StringResources_androidKt`, `SizeKt.fillMaxWidth`, `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` directly. A wrapper here would leave this file as the odd one out. Calling the library directly is also more honest about what runs.

I'm keeping the scope tight. `PaddingModifiers.padding`, `ButtonDefaults.dividerColors`, `LayoutResource2.Spacer`, `BLRowKt.switchSettingsRow` and `DividerKt.horizontalDivider` stay as they are here. Whether they resolve still needs a look. The measure policy variable is still typed `LayoutMeasurer`, while the sibling files type theirs as `MeasurePolicy`. I'm leaving that type alone for now. Whether `LayoutMeasurer` is compatible with what `columnMeasurePolicy` returns needs checking, because it may need the same treatment afterwards. `Modifier.Companion` for `modifier2` is already correct and stays. The `isLoading` branch with its replaceable group key is unchanged.

The first check is that the class compiles against the Compose artifacts. Past that, a UI test on the RSVP settings screen should pin the rest down. The include-maybe switch row should show the off title and subtitle text from the two resource ids. The non-loading state should show the button text for 2132019223. The divider below the switch row should span the full width, minus the 16 of horizontal padding. The column's children should stack from the top and align to the start edge. That confirms the argument reorder fed the right id to each lookup.